The lock-countdown test in LoadingDialogPluginTest is flaky. It expects an exact "6:59:59 hrs" string, so it fails whenever a second passes between writing the lock time and reading the message. It should check the remaining time loosely enough to pass reliably on slow machines.

Right now lockShowsTimeLeftUnderEightHoursAndEndsAfter stores timeTapsLocked as now minus one eighth of EIGHT_HOURS minus 500 ms. It then compares the tapped message against TAPPED_OUT + "6:59:59 hrs" exactly. That leaves only about half a second of slack. Starting the activity and tapping can take longer than that, and when it does the displayed seconds drop below 59 and the equality check fails for no real reason.

I'll move the lock time 30 seconds further back instead of 500 ms and assert only that the message starts with TAPPED_OUT + "6:59:". That still pins down the hours and minutes the countdown should show. It allows up to about half a minute of elapsed time before the minute rolls over. I could have mocked the clock, but the code probably reads System.currentTimeMillis directly, so I'm keeping the change inside the test. The second case, a lock set past EIGHT_HOURS, stays as it is.